Key handling in HelpView and the other scenes and popups switches on bare key codes like 10, 13, 14, 16 and 27. Nobody can tell which remote button each number means. Key handling should read by button name (LEFT, RIGHT, BACK, DEL, ESCAPE), with behaviour unchanged.

Right now HelpView.KeyUp treats 10, 16 and 27 as "go back", which loads a LoadView wrapping a new MainView. Key 13 decrements selectId while it is above 0, and key 14 increments it while it is below images.length-1. The class comment has to spell out the numbers to explain any of this. The same bare codes appear in XuanQu, Pay, ExitApp, ExitGame, RoleView, Inscription and HeroInput, so the fix belongs across all of them, not just here. I'll switch on the named constants in OttSystem (KEY_BACK, KEY_DEL, KEY_ESCAPE, KEY_LEFT, KEY_RIGHT, plus UP/DOWN/OK elsewhere). That keeps one source of truth, so I won't add a private per-class table.

The case labels have to stay compile-time constants to be legal in a switch. I also need to check that OttSystem's values equal the old literals (BACK 10, UP 11, DOWN 12, LEFT 13, RIGHT 14, OK 15, DEL 16, ESCAPE 27), or mappings shift silently. No two of those constants may share a value, or the switch won't compile. A test should pin down that LEFT at page 0 stays at 0, RIGHT at the last page stays there, and each back key returns to the main menu. I'll also update the class comment to name buttons.